In My Agenda, when a day has only one schedule entry and I edit it (say, renaming "家长会" to "家长会改"), the list after returning from the edit screen does not come out right. The day should show only the edited entry, under its date header, once. The old title should be gone, and entries on other days should still be there.

When an edit comes back, the agenda presenter's addSchedule decides whether to create a new date section. It creates one only when hasExist(start_time) reports that no header exists for that day. The edit flow probably removes the old entry first. If that entry was the only one for its day, the header key drops out of headType, but the displayed list still holds the section, so hasExist still returns true. addSchedule then skips recreating the header. The lookup in headType for that date no longer matches anything, and the re-added entry ends up missing, misplaced, or shown twice.

I'm going to widen the condition rather than rework how edits remove entries, because the removal path may be shared with deletes and I don't want to touch it. addSchedule will also create the section when headType has no key for CommonUtils.conversionTimeFour(start_time), with a comment explaining why. I still need to check that a stale header left in the list isn't rendered beside the new one. The test uses Robolectric. It serves two entries on separate days, edits the lone entry of the first day through ScheduleMessageActivity, and feeds the result back to the agenda. It then asserts that the new title appears, the old title is gone, and the other day's "教研活动" is still listed.